The settings-saving helper is called `saveSettings2`, which suggests a second variant of something that does not sit beside it. Callers across the app, the test docs and comments all use it, and the sound helper has the same kind of name. Use the plain names, so call sites say what they do.

In CarsFragment, `Common.saveSettings2` runs twice. It runs right after `activeCarIndex` changes in onItemClick, before any BLE work, and again later in onItemClick, before the delayed refresh. The "2" tells a reader nothing about how it differs from an unsuffixed version, so it misleads. I'm renaming to `saveSettings` and not adding a forwarding alias, because the old name would then hang around. Each call site only needs the new name. The arguments stay as they are: `getActivity()` in the first call, `MainActivity.instance` in the second.

The same name appears in SMS, LanguageFragment, AppPasscodeSetFragment, HomeFragment, EditCarFragment (including its comment), BleController and Parser. It also appears in the test helper's Javadoc about stored keys. `playAlarm2` in Parser gets the same treatment. Files not listed here still need a search for leftover callers before it builds. Behaviour must not change, so the existing tests should pass unchanged. The main check is that a car stored under the keys the save writes still loads when MainActivity starts.